Item displays rendered through client-side armor stands look and behave wrong. Main-hand items follow the right leg's pose instead of the right arm's, and off-hand items follow the left arm instead of the head. Rotating the display changes the stand's health rather than its head yaw. Tinted items lose their colour. The custom model data lands in the wrong component, so the model does not show. The glow toggle flips the wrong flag bit. The metadata end marker is the wrong size, so the clients may misread the packet. All of these should work as intended so the displays render correctly.

The class drives a fake armor stand and edits its synched data directly. At setup it resolves two DataItems: one for the pose and one for the entity flags byte. There are two lookup paths. On Paper it asks the SynchedEntityData for the entry by accessor. Otherwise it reads the backing array by accessor id. Both paths pick DATA_RIGHT_LEG_POSE for MAINHAND and DATA_LEFT_ARM_POSE for the other slot. A hand-held item is drawn on the right arm, so a leg pose does nothing useful. The off-hand case probably meant to pose the head. I am changing both paths together to DATA_RIGHT_ARM_POSE and DATA_HEAD_POSE, because the comment above them says the two must resolve the same entries.

The rotation method sets yBodyRotO and then calls setHealth(yaw). That is plainly a wrong accessor; the value passed is a yaw and it should become the head rotation, so it becomes setYHeadRot(yaw). I keep the yBodyRotO assignment as it is.

In the item builder, the potion colour goes into OMINOUS_BOTTLE_AMPLIFIER even though the value is a PotionContents. The model id goes into HIDE_ADDITIONAL_TOOLTIP even though the value is a CustomModelData. Data component types are typed, so these pairings are wrong and the client would never see a tint or a custom model. I am pointing them at POTION_CONTENTS and CUSTOM_MODEL_DATA. Both the constant-colour branch (16744062) and the this.color branch need the fix. The odd PotionContents.EMPTY.g() accessor is unclear, but I leave it alone because only the component key is at fault.

In sendGlowUpdate, glowing is bit 0x40 of the shared flags byte, not 0x1. Bit 0x1 is the on-fire flag, so the present code sets a stand on fire instead of making it glow. I am switching the OR to 0x40 and the clearing mask to 0xFFFFFFBF, so that only that bit clears. The byte cast keeps the result a byte either way. The comments get updated to match so they stop describing the old bit.

The metadata writer ends the list with writeShort(255). The protocol terminator is a single 0xFF byte. A short puts an extra byte on the wire, and the client would then misparse whatever follows. Switching to writeByte(255) is all that is needed; the per-item DataValue writes stay unchanged. I should still check that the caller does not pad or rely on the old length anywhere.

For tests, I would build a display for each slot and assert that the resolved poseItem accessor is the right-arm pose for MAINHAND and the head pose otherwise. This should run on both lookup paths. I would also check that rotating leaves health untouched and updates the head yaw. The built ItemStack should carry PotionContents with the expected colour and CustomModelData with the given id. Toggling glow should change only bit 0x40 and leave a pre-set 0x1 intact. Finally, the serialized metadata buffer should end in exactly one 0xFF byte and have the expected total length.